The mood list fragment still uses helper classes that the rest of the app is moving away from. It relies on a dedicated list presenter, the old navigation helper, the old user-session helper, and the library's click utility. Other screens, such as the auth dialog, the user-alert settings screen and the home mood adapter, now use the app's own navigator, user-prefs and click helpers. This fragment should be brought onto the same set and keep working as before: loading, paging, top-count refresh, publish and header navigation. The goal is a single consistent set of helpers across the mood module.

Today the fragment builds a MoodListPresenter in createPresenter and casts to it in three places. requestData and loadMore call loadMoods(params, filtered), and showMoodList calls loadTopInfo(listType) after it sets the first page. Navigation goes through Navigator.openMoodPublish and Navigator.openMoodUser. The request params take userId from UserSession.getUserId(). Click binding uses ClickUtils from the lib package. The list items come from pageInfo.getList().

The need is consistency. Neighbouring classes in the same move already switch from Navigator to ActivityNavigator, from UserSession to UserPrefs, and from the lib ClickUtils to com.belnenix.yiban.util.ClickUtils. This fragment would otherwise be the odd one out, or stop compiling once the old helpers go. It already implements MoodDetailView, so the natural presenter is MoodDetailPresenter, which pairs with that view. I won't keep a separate list presenter just for this screen. Its calls map onto loadMoodList(params, filtered) and loadMoodCount(listType). I still need to check that MoodDetailPresenter really exposes those two methods with matching parameter types, and that it pushes results back through showMoodList and the count callback the fragment already handles.

I am swapping whole classes rather than adding adapters or aliases, because the other files make the same direct swap. The only shim I can see is in AuthDialog, which adds showDialog and setAuthActionListener wrappers. That need is specific to that dialog and gives no reason to wrap anything here. The bindClick call on topHeader and the publish button has to compile against the app-side ClickUtils. I should confirm it offers bindClick(View, Consumer) with the same behaviour, since SetUserAlertActivity calls it through a different method name, ClickUtils.a.

On the data side, MoodListResult.PageInfo is read through getResult() in place of getList(), both for setNewData and for addData. If getResult() can return null on an empty page, setNewData and addData would behave differently than before. I should check how the adapter copes with a null list. Paging itself stays the same: pageNum is still incremented in loadMore and reset in the params builder, label still carries listType, and type is still 0. Only the userId source changes.

Edge cases: a logged-out user's id from UserPrefs.getUserId() should match whatever UserSession returned before, probably 0 or a sentinel. Otherwise the request may change for guests. ActivityNavigator.openMoodPublish(context, 1) and openMoodUser(context, listType, 0) must keep the same argument meaning. Other callers of MoodListPresenter, Navigator or UserSession in files I am not touching still need a sweep before the old classes can go.

A test should pin down three things. The first page calls loadMoodList once and then loadMoodCount with the current listType. loadMore sends pageNum one higher than before. The params contain the userId from UserPrefs. A UI-level check should confirm that tapping the top header and the publish button (when publishing is allowed) launches the same screens as before.